The driver-side tests start from a less clean slate than the user-side tests. They do not clear the app's process-wide singletons between tests, so state such as stored preferences, the online timer, the message model and navigation can leak from one test into the next, just as the fare meter's statics used to. They also keep their own copies of the wait, click and view-search helpers, which drift from the shared ones. Each driver test should start as a fresh phone, like the user tests do, and both suites should drive the screens with the same helpers.

Today DriverTest extends AppTest directly. Its only @Before, newProcess, resets the Valuation statics: isSending, sendingInstance, isCommit0TaskStarted and the rest. Nothing else that survives between tests in the same process gets cleared. UserTest, which also extends AppTest, already has a newProcess that nulls the SP, OnlineTimer, MessageModel and DaoUtils singletons by reflection. Driver tests skip all of that, so a driver test can inherit a session, stored points or a navigator from whatever ran before it.

DriverTest also keeps private versions of helpers that UserTest already has. Its until takes a BooleanSupplier and loops at most 100 times over host.run(100). Its click calls performClick and then host.run(500). Its find walks the view tree for a TextView whose text matches by contentEquals. UserTest has until over a Callable<Boolean>, tap, and a find that skips views that are not shown. Two sets of helpers mean two sets of timing and matching rules, and a test that moves between the suites changes behaviour without anyone noticing.

I will make DriverTest extend UserTest and drop its own until, click and find, so driver tests use tap, UserTest's until and UserTest's find. One trap is the @Before name. If I keep DriverTest's method called newProcess, it overrides UserTest's, and JUnit then runs only the subclass version, so the singleton reset would silently never happen. Renaming it to resetMeter keeps both. The superclass @Before runs first, and then the meter statics are reset. For the shared version to be enough for driver tests, UserTest's newProcess should also clear PointModel, Locus and AMapNavi's instance. I will write those entries with fully qualified class names, since AMapNavi is not under the app's package. find has to become protected so that press in DriverTest can reach it.

I also need to check behaviour differences. The lambdas passed to until return boolean, so they fit Callable<Boolean> through autoboxing. UserTest's until currently gives up after 50 tries. The old driver helper allowed about 10 seconds of app time, so I will raise it to 100 tries and update its comment to match. UserTest's find ignores views that are not shown and compares getText().toString() with equals. Dialog buttons such as "确定", "取消" and "回主页" are on screen when pressed, so this should still find them. What tap returns and how long it lets the app run still needs a look, to be sure that the calls now made through press and confirm still leave time for the next dialog or activity to appear.

Other files have to follow. RatingTest and TripTest call click directly and must switch to tap. TripTest statically imports AppHost.texts, which probably clashes with an inherited member once DriverTest extends UserTest, so I will call AppHost.texts explicitly there. In DriverTest the imports for ViewGroup, TextView and BooleanSupplier become unused and go away. While I am in UserTest, I will also split push so that a raw payload can be sent, encoded as UTF-8 rather than with the platform default charset.

The existing driver suites are the test. The trip, rating and fare-confirmation flows should still pass with tap and the shared until. In particular, a driver test that runs after another one should find the singletons empty and the meter reset. RatingTest's failed-rating dialog is a good check that until and find still reach dialog text, because it waits through until for the dialog and then presses "回主页".